When someone picks one of the time-range options in the account screen's filter popup (one, three or six), the debt list reloads, but the popup stays open on top of it. The user has to close it by hand before they can see the filtered results. Picking an option should apply the filter and close the popup in one step.

Right now the three filter entries, the one, three and six TextViews found in popupWindow_view, each get a click listener. The listener looks up the Account_debtFm at index 1 of fragments and calls initdate with 1, 3 or 6. Nothing in these handlers touches popWindowFilter, so the popup stays visible after the data reloads. The fix is to dismiss popWindowFilter in each handler, after the initdate call.

I could build one shared listener that reads the period from the clicked view. For three near-identical handlers that is more restructuring than the problem needs, so I'll just add the dismiss to each one and update the comment above them. Doing the reload before the dismiss keeps the order the user sees. I still need to check that popWindowFilter is always created before these listeners can fire. A test should pin down that tapping any of the three options calls initdate with the matching value and that the popup is no longer showing afterwards.